The challenge screen's view model ties a shared workout state flow to an app-wide scope. Because of that, the upstream collection and any work it holds can outlive the screen after it is closed. The state should belong to the view model's lifetime and stop when it is cleared.

In ChallengeViewModel, a combined flow is mapped, moved onto `dispatcher` with `flowOn`, and then turned into a StateFlow. It uses `stateIn(GlobalScope, SharingStarted.WhileSubscribed(), null)`. `WhileSubscribed()` already stops the upstream once no collector is left, so it is not always running. Still, the sharing coroutine is launched in GlobalScope, and nothing cancels that scope when the view model is cleared. The shared flow can stay alive past the screen, and it keeps the view model's captured state reachable through the combine lambdas. It also goes against the usual structured-concurrency rule. The fix is to pass `viewModelScope` instead and keep the same started policy and initial `null`.

I'm not swapping in a custom scope or changing to `Eagerly`. That would change when loading happens. `SharingStarted.WhileSubscribed()` and `flowOn(dispatcher)` stay as they are. Downstream flows such as `selectedWorkoutItem` derive from `workouts`. I should check whether they have their own `stateIn` calls. To use `viewModelScope`, I add its import and drop the GlobalScope import. A test should confirm that the shared flow's collection is cancelled once the view model is cleared, and that the state still starts as null and then emits mapped items while it has a subscriber.